On devices or builds where the native panorama stitcher library is missing, entering and leaving panorama mode can crash the camera app. This happens because the native stitcher calls fail at link time. The app should instead treat a missing stitcher the same way as a stitcher that fails to initialize: report the error through the existing panorama failure path, and exit cleanly.

In the panorama controller, takePicture calls PanoramaStitcher.initialize directly with the locked shared native buffer and CameraApplication.SHARED_LARGE_NATIVE_BUFFER_SIZE. If it returns false, the controller logs the failure, sends error 102 with ErrorType.InitFailed to m_PanoramaUI, and throws a RuntimeException. When the native library is absent, the call does not return false. It probably throws an UnsatisfiedLinkError (a LinkageError) instead, which skips that handled path. onExitPanoramaMode, gated on m_IsStitcherAvailable, also calls PanoramaStitcher.finalizeStitcher unguarded. A link failure there would also skip unlocking m_NativeStitchBuffer, which leaks the shared large native buffer.

I will wrap initialization in a small private helper that catches LinkageError, logs it, and returns false. That way a missing library flows into the existing InitFailed handling instead of adding a second error branch at the call site. I am catching LinkageError rather than only UnsatisfiedLinkError so that a failed class load or other linkage errors are covered too. In the exit path I will catch around finalizeStitcher only, so the buffer unlock and reset to 0L still run. Whether m_IsStitcherAvailable is itself computed safely elsewhere still needs a look. A test should pin down that a missing native stitcher produces the InitFailed message rather than an uncaught error. It should also check that exiting panorama mode still releases the native buffer.